When a message arrives from someone else, the frequent-contact entry built from it gets the recipient's employee ID instead of the sender's. The contact list then points at the wrong employee for incoming chats. Each entry should carry the employee ID of the person it represents.

Today the code builds a frequent contact from a message through two branches. In one branch the contact is the recipient, so contactId and name come from the "to" fields and companyId from GlobalInfoEDP. In the other branch the contact is the sender, so they come from the "from" fields and the message's companyId. After the icon handling, though, setEmpId is always called with message.getToEmpId(), whichever branch ran. For the branch that uses the "from" fields, that stores the recipient's employee ID, which is probably the current user, against the sender's contact.

The fix is to set empId inside each branch, next to contactId and name: getToEmpId in the first branch and getFromEmpId in the second. The unconditional call then goes away. I prefer this to a ternary after the branches because it keeps every per-party field together and matches how the other fields are set. A test should cover both branches and check that the saved contact's empId equals the empId of the party whose id became contactId. It should also check what happens when getFromEmpId returns null.